The coroutine step classes in the main view model code, such as CheckAppsInstalled, use meaningless parameter names like obj and obj2 in invokeSuspend, create and invoke. This makes the code harder to read and review. The parameters should get descriptive names that say what each argument holds, with behaviour left exactly as it is.

CheckAppsInstalled, like its sibling step classes, takes generic parameter names in its three overrides. invokeSuspend(obj) passes obj to Helpers.throwOnFailure. create(obj, continuation) ignores its first argument and builds a new instance from viewModel and the continuation. invoke(obj, obj2) casts the two arguments to CoroutineScope and Continuation, calls create, then calls invokeSuspend with Unit.INSTANCE. None of these names says what the argument is, so a reader has to work it out from the casts. I plan to use result in invokeSuspend, value in create, and scopeArg and continuationArg in invoke.

This is a rename of parameters only. Casts, call order and bodies stay exactly as they are. In Java, parameter names are not part of a method's signature, so the overrides and their callers are unaffected. The same renaming has to be applied to the sibling classes, among them LoadInstalledPackages, AddAppSelected, RemoveAppSelected and SaveImageSelected, so the names match everywhere. No new test is needed. The existing behaviour, such as the installed-app check that CheckAppsInstalled runs, should still pass unchanged.